In the profile images grid, two things go wrong in edit mode. When edit mode is switched on, the "add" tile does not reliably show up, because the grid is not told that its contents changed. When an avatar is tapped while editing, the highlight can land on the wrong tile or on none at all once the grid has scrolled, because selection is matched by visible child index rather than by item. Entering edit mode should show the add tile right away, and tapping an avatar should highlight exactly that avatar, scrolled or not.

In setEditMode, turning edit mode off removes the first SYSTEM_ADD item and calls notifyDataSetChanged. Turning it on only appends a SystemAddItem to items and returns, so the attached AdapterView is never told that getCount changed. The add tile may not appear until something else triggers a refresh. The fix is to call notifyDataSetChanged in the enabling branch too, and to update the doc comment so both directions are described the same way. I consider refreshing the whole adapter acceptable here, since entering edit mode is rare and the off branch already does the same.

The selection highlight in onItemClick's edit-mode branch is trickier. It walks the parent's children and calls img.setSelected(i == holder.position). Here i is the child index within the parent and holder.position is the adapter position. The two match only when the parent shows items starting at adapter position 0 and has no extra children. Once the grid is scrolled, child 0 holds some later adapter position, so the wrong tile gets highlighted. Each ProfileImageHolder already knows its own position, so comparing img.position to holder.position fixes it without any index arithmetic. I could instead add getFirstVisiblePosition to i, but that assumes the parent is an AdapterView, and it still breaks if there are header children. I could also call notifyDataSetChanged, but that rebinds every tile, and the existing comment says this path does without that. The add tile sets position to -1, so no avatar position can ever equal it, and its comment only needs its wording changed from child index to avatar position.

A test should scroll the grid so the first visible child is not position 0, tap an avatar in edit mode, and check that only that holder reports selected. A second test should check that enabling edit mode raises the count by one and triggers an observer notification.